When a script module file fails to load (wrong "KSE0" header magic, an unsupported version, or an exception partway through reading), the loader returns false and leaves its input stream open. On a constrained device these leaked streams add up, so every failure path should release the stream before reporting failure.

The loader in ScriptModule reads the "KSE0" magic string through AnimData.readString. It then reads a version and sub-version, rejecting anything other than 1 and 0, then reads the stack size and the rest of the module. Each rejection, and the catch around the body, just returns false. The DataInputStream reader is never closed on those paths, so a bad or truncated file leaks the stream. The success path probably handles the stream already, but I still need to check that.

Rather than turning the body into try/finally, I'll add a small static helper. It closes the reader, swallows any exception from close, and returns false, so every failure site becomes a single return of that call. A try/finally would also close on success, and that could break whatever comes after the load. The sound loader gets the same close-on-failure treatment. A test should feed in a bad magic, a wrong version and a truncated body, and check that the stream ends up closed and the result is false.